The video cache database helper is hard to read. Its `@Override` annotations carry trailing comments that repeat the interface or superclass name, which is noise since the annotation already tells you that. A local variable in `save` has the same name as the method that fills it (`buildContentValues`), so it reads like a call. `lastModified` goes through an explicit `Long.valueOf` boxing step that adds nothing. Please tidy these spots so the class reads like ordinary hand-maintained code, with no change in behaviour or in what gets stored.

Right now `save` checks its arguments with `ParamChecks.checkNotNulls`. It calls `findByUrl` to decide whether a row exists, then builds a `ContentValues` through the static `buildContentValues`. It keeps that result in a local also called `buildContentValues`, and from it does either an `update` keyed on the url or an `insert`. Since the local and the method share a name, the update and insert calls look at first glance as if they pass a method reference. I'll rename the local to `contentValues`, which matches the local inside `buildContentValues` itself, and use it in both branches.

In `buildContentValues`, the `lastModified` field goes through `Long.valueOf` before `put`. `ContentValues.put` has a `Long` overload, so passing the field directly autoboxes to the same thing. I'll probably still confirm that `lastModified` is a `long` and not an int or something else that would pick a different overload. The column keys come from `StringDecoder.decode` and `ByteStringDecoder.decode` calls with numeric arguments whose meaning is unclear to me. I'm leaving every one of those calls and its arguments exactly as it is, because the key strings are what tie this code to the table schema.

The `@Override` annotations on `save`, `findByUrl`, `onCreate` and `onUpgrade` have comments naming the `CacheStore` interface or `SQLiteOpenHelper`. The compiler already checks the override, so I'll just drop the comments. I considered a wider cleanup, such as restructuring `findByUrl`'s cursor handling or the `onUpgrade` that throws `IllegalStateException`. I'm not doing that here: those carry behaviour, and this pass should change nothing at runtime. The related edits elsewhere follow the same idea, an import in place of a fully qualified name and a typed `List<NativeAdImpl>` in place of a raw `List`.

There are no edge cases in behaviour, because nothing about which branch runs or what is written changes. What a test should pin down is exactly that. Saving a new entry inserts a row. Saving again with the same url updates that row and does not add a duplicate. `findByUrl` returns an entry whose url, `lastModified` and `filePath` match what was saved. The `lastModified` check should use a large value so that any lossy overload would show up.